The measured printString in Printer keeps its own local paper width of 384 instead of using the public PAPER_WIDTH constant. A comment asks that both be changed together. That duplication can drift, because someone may update one and forget the other, and the line spacing would then no longer match the paper width callers see. Make the one constant the single source.

Right now the measured printString measures the text with the paint and keeps a local printWidth of 384. It uses that local value both in the fits-on-paper check and in the line-spacing arithmetic. Text that is no wider than printWidth gets spacing 1.0. Wider text gets the integer quotient of the width over printWidth, plus 1.5 if there is a remainder. PAPER_WIDTH already holds 384 and is the default for the PDF417 overloads. The only thing tying the two values together is a comment, which is fragile. Removing the local and reading PAPER_WIDTH directly in the comparison, the division and the modulo keeps behaviour identical, since both values are 384 today. The Javadoc on PAPER_WIDTH also needs updating so it describes this use rather than pointing at a duplicate.

I am deliberately leaving the arithmetic untouched, including the cast that truncates contentSize before the integer division. This is a pure refactor, and the spacing results must not shift. A test should pin the existing examples: 800 px gives 3.5, exactly 768 px gives 2.0, and anything up to 384 gives 1.0.